Several methods and fields in the menu and resource code have names that say something different from what they do, and GameMain is full of calls that read wrongly because of it. Menu.setSelected deletes an item instead of selecting it. Menu.getValue returns a color. MenuItem.setIcon sets the label text. MenuItem.type and LoadingScreen.state hold the event to post. Resources.release switches the language. Anyone reading updateMenu or the language handling is misled, for example into thinking menu.setSelected(0) picks the first entry. Each member should be named for what it does, with behaviour left exactly as it is.

Today GameMain calls menu.setSelected(i) in several updateMenu stages. The Menu implementation of that method removes the element at i and then adjusts selected. So in stage 0 the first item is dropped when no session has started. In stage 6 item 0 is dropped and the about line is inserted at 0. In the other stages the last item or item 2 is dropped. The code is correct, but a reader would assume a selection change. The same goes for menuColor = menu.getValue(5), which reads colors[5], and item.setIcon(...), which rebuilds the TextBlock from a string plus an icon id.

The fields are misnamed as well. MenuItem.type is already commented as the event that choosing the item sends to Menu.listener, and Menu passes it to listener.handleEvent. LoadingScreen.state is commented as the event posted each time the period runs, and update hands it to ScreenManager.postEvent. Resources.release(lang) only assigns language. The language-change branch then unloads and reloads resources 21 and 22 so they are read in the new language. Calling that first step a release makes the sequence look like a teardown.

I'm choosing plain renames over wrappers or deprecated aliases. The old names carry no meaning worth keeping, and leaving both would keep the confusion alive. The new names are removeItem, getColor, setText, event (on both MenuItem and LoadingScreen) and setLanguage. Each matches the existing comment or body, so nothing about behaviour needs rethinking. I considered a different name for LoadingScreen's field to tell it apart from MenuItem's. Both hold an event id that gets posted, though, so using the same word is accurate.

The renames touch more than this file. Menu's loader sets item.type from the table values and handles the selection in that same file. The tests use setSelected, getValue and screen.state, so those need updating too. I'll search the project for any remaining uses of the old names, especially setSelected. Its old name is plausible enough that a genuine "select" caller could exist somewhere and would now silently delete an item after the rename. Any such site needs a careful look rather than a mechanical rename. TextBlock's private fields are being renamed alongside for the same reason. textX is really the icon's x offset and scrolledLines counts lines narrowed beside the icon, but those are internal to that class.

A few edge cases are worth keeping intact. removeItem still clamps selected when the removed index is before it or past the new size. Stage 6 still removes before inserting, so the order matters. The sound-label comment about showing the off text while sound is on stays true, because only the method name changes. The language comment should now say the resources are re-read in the new language.

The tests should pin down that removeItem shifts selected down when an earlier item goes and clamps it when the last item goes, as MenusTest already checks with its expected indices. A timed LoadingScreen should post its event only once a full period has elapsed, not at 2999 of a 3000 period. The startup check on getColor(5) should still find the main menu color. Once everything compiles with no old names left, behaviour should be identical.